Across the observers that toggle view visibility, setVisibility and getVisibility are called with bare 0 and 8, and comments exist only to explain that these mean VISIBLE and GONE. Readers should see intent directly, without magic numbers or decoding comments, and behaviour must stay identical.

In SummaryHeaderObserver, the posted Boolean is unboxed and, when parentViewModel.readState is false, rootLayout and editLayout are set to 0 or 8. A comment is there only to translate those numbers. Sibling observers like SummaryIconObserver, LoadingObserver, TimelineDrawerObserver and ChildVisibilityObserver use the same pattern. I'll switch to the android.view.View constants VISIBLE and GONE and import View where it is missing. I won't add a shared helper that maps a boolean to a visibility value, because each site stays a simple ternary and a helper would spread the change further. The constants have the same values, so behaviour does not change.

The unboxing of a null Boolean still throws, and the read-only branch still leaves visibility untouched. I keep the comments about those and drop only the one that decodes the numbers. Other files with similar literals probably need the same edit, and each needs its View import checked. Tests should confirm that true gives VISIBLE, false gives GONE, and read-only mode changes nothing.